The trip bottom sheet fragment does not build. Its imports point at a bare `core` package and at helper names that do not exist in the project. It uses reactive and Glide types under the wrong names. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so nothing ties fields or click handlers to the layout. Calls on `LatLng` and `BottomSheetBehavior` use names that are not their real methods. I want the fragment to compile against the project's real packages and library APIs, with every field and button bound to its intended view. It has to build before the trip start, pause, resume, end and cancel flows can run.

Right now the fragment imports roughly twenty classes from a plain `core` package: callbacks, bundle helpers, a spinner runnable, a string lookup, a consumer and a view finder. Other imports in the fragment and in `MainActivity` already use `app.core`. The neighbouring vehicle fragment and `MainActivity` are moving to `app.core` in the same way, so this is one part of a wider cleanup. A few imports also point at wrappers that should be the real libraries: `app.core.Disposable`, `ImageLoader` and `ImageOptions`. The fragment should use `io.reactivex.disposables.Disposable`, Glide and `RequestOptions` directly, since the surrounding code already works with `com.bumptech.glide.RequestBuilder`.

Fixing the package alone is not enough, because several helpers have different names in `app.core`. Two bundle builders, `ArgBundles` and `BundleBuilder`, collapse into `BundleFactory`. `MainActivity` is also moving from `BundleUtils` to `BundleFactory`. I still need to check that its `create` accepts both shapes used here: a boolean in the first value slot ("cancelable", true/false) and an int there ("title_id", "positive_id"). `SpinnerStarter` becomes `SpinnerTask`. `StringResolver.resolve` becomes `UiUtils.getStringByKey` for the proximity distance text, which appears in four places. `ValueConsumer` becomes `Consumer2` for the Bluetooth status listener. `BluetoothResumeCallback` becomes `TripActionCallback` in both resume paths. The dialog interface the fragment implements is `ConfirmDialogFragment.ButtonListener`, not `Listener`. The `onPositive` and negative handlers have to match whatever that interface declares, so that needs a look.

Some calls use names that are unclear and are not real API. `latLng.b()` and `.c()` should be `getLatitude()` and `getLongitude()` on the Mapbox `LatLng`. `behavior.E(true)` and `G(5)` should be `setHideable(true)` and `setState(5)`. I keep the literal 5, which is `STATE_HIDDEN`, so behaviour stays exactly the same. The `8` passed to `setVisibility` (View.GONE) also stays as it is.

The binding annotations carry the most risk. Every `@BindView` and `@OnClick` needs an id, and those ids must match what `BottomSheetTripFragment_ViewBinding` looks up. That class already binds `R.id.cancel` to `cancelBookingBtn` and `onCancelClick`, and `R.id.end_trip` to `endTripBtn` and `onEndClick`. It is also moving from `BindingUtils` and `DebouncedClickListener` to ButterKnife's own `Utils` and `DebouncingOnClickListener`. Four of the text fields use framework ids: `android.R.id.summary` for the address, `text1` for distance, `text2` for the energy value and `title` for the plate. Pause, resume and start use `R.id.pause_trip`, `R.id.resume_trip` and `R.id.start_trip`. I need to check each id against the layout so that no field ends up bound to the wrong widget.

Other things to confirm: `AddressLookup`, `AddressCallback`, `JourneyUpdateConsumer`, `TripStateConsumer` and `PricingCallback` must actually exist under `app.core` with the constructors used here. `Consumer2` must declare `accept(Object) throws Exception`, which the anonymous listener overrides. `Glide.with(getContext()).asBitmap().apply(...)` with `RequestOptions.overrideOf` and `placeholderOf` is standard Glide, so both image requests should compile unchanged otherwise.

For verification, the main check is a clean build. Beyond that, an instrumented test should inflate the sheet and confirm that each button id triggers its handler: cancel calls `onCancelClick`, end calls `onEndClick`, and likewise for pause, resume and start. It should also confirm that the address, distance, energy and plate views are non-null after binding. One more test should open the end-trip confirmation and show that a positive answer reaches the fragment through the button listener.